The single-argument callback classes, m2_2 among them, implement the project's own function interface nc.l_2 and return yb.b0_2.a as their "no result" value. That makes them awkward to pass wherever a standard Kotlin function type is expected. They should be plain Kotlin one-argument functions that return Unit.

Right now m2_2 implements nc.l_2<Any?, Any?> and picks a handler by kind. Its kind 2 branch casts p1 to Boolean and returns b0_2.a, which is imported from yb. I need the class to be usable as a kotlin.Function1 without any adapter. The branch should also return the standard Unit, not a project-specific singleton. Keeping nc.l_2 and wrapping instances at call sites would spread conversions across many places. Switching the supertype to kotlin.Function1<Any?, Any?> leaves the invoke signature the same, so I'm choosing that.

The other branches keep their casts and their behavior. I'm making the same change in the sibling classes. That means Function0 for the zero-argument ones, and casting callbacks to kotlin.Function1 or Function2 instead of nc types. Consumers that check for nc.l_2 or compare against b0_2.a still need a look, and that includes a comment in j that still names b0_2.a. A test should check that an m2_2(2) used as a Function1 returns Unit when given true.